The runtime-registered message receiver accepts broadcasts of its action from any app on the device. Another app can therefore inject fake CCMessage objects that then reach our listener. Only broadcasts sent by this app itself should be delivered to the listener.

Right now MessageReceiver registers PushMessageReceiver with the two-argument context.registerReceiver(receiver, filter). That form attaches no sender requirement. Any app that broadcasts ACTION_MESSAGE_RECEIVER aimed at our package gets its extras passed straight through. PushControlReceiver registers its action the same way, so both have to change together. I'll switch both to the four-argument overload and pass a broadcast permission plus a null handler. The permission string is the package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" appended. A small helper in Common builds it, so the two call sites can't drift apart. The permission presumably has to be declared as a signature permission in AndroidManifest.xml, and that still needs checking.

A null scheduler keeps delivery on the main thread, which is what the code already does. The catch-all Throwable handling stays as it is. The test should have a second installed package send a forged message to our package, while MessageReceiver.send delivers a real one. The listener must then see exactly one message, the "own" one.